The two bank-card oil-money screens, the overview and the single-term detail, can leave their loading spinner up for good. It stays up when the server answers with a status other than 200, with an empty body on the detail page, with an error code other than success or login-expired, or with a detail reply that fails to parse. Also, leaving a screen and coming back makes it react to one network change more than once, and the network listener can outlive the screen. Every load should end with the spinner closed, and a server error message should reach the user.

Right now, in the detail page's onSuccess, only a 200 response with a non-empty body does anything. Inside it, errorCode "0" parses the reply and calls showViews(datas), which is the only place the dialog is closed. "1011" and "1012" show the login-timeout toast and go to LoginActivity. Any other code matches no branch. A JSONException is only printed. So a non-200 status, an empty body, an unknown code, or a parse failure all leave loadingDialog on screen over views that never fully update. The overview page has the same gaps for non-200 and unknown codes. Its empty-body and malformed-JSON paths already fall back to showing "0元", so those two need nothing from me.

The receiver problem is about lifecycle. onResume registers the NetReceiver, but the only unregister is in onDestroy, and it runs only when isConnected is true. isConnected holds whatever the last broadcast reported. Pausing and then resuming therefore adds a second registration, and one connectivity change runs initData twice. If the last broadcast said the network was down, onDestroy skips the unregister and the receiver leaks with the activity.

The fix for the spinner is to close it on every branch that doesn't already hand off. That means a dismiss in the new else for the unknown code, in the else for an empty body, and in the else for a non-200 status. The unknown-code branch also shows json.getString("errorMessage") in a toast so the user sees why nothing loaded. If that field is missing, getString throws and we land in the catch. In the catch I call showViews(datas) rather than just dismissing. That closes the dialog and also keeps the list in step with the header. The header texts are set before the rows are parsed, and datas is cleared first, so a missing field in some row should leave the new totals next to the rows read before it, not next to the old list. One exception: if the failure comes before the clear, for example a missing errorCode, showViews simply redraws whatever datas already held. I'm leaving the login-expired path alone because it finishes the activity.

For the receiver, I'm moving the unregister to onPause and dropping the isConnected guard, so each onResume registration is paired with exactly one removal. isConnected no longer controls unregistering, but the receiver still sets it and uses it to decide whether to reload. I'd rather not keep a guard keyed on network state. It has nothing to do with whether we registered, and a flag that says the opposite would make unregisterReceiver throw. I should still check that onResume registers unconditionally. After the move, every resume re-registers, and the sticky CONNECTIVITY_ACTION delivery reloads the page. That is acceptable because the list is cleared before it is refilled.

The overview activity gets the same changes: dismiss on non-200, and dismiss plus the errorMessage toast on unknown codes. Its onPause/onDestroy and unregisterReceiver change the same way.

A test should build each screen with a termId extra and wait until no shown dialog is still showing. Then it should pause and resume, wait again, send a CONNECTIVITY_ACTION broadcast, and wait once more. That pins down that the spinner closes after the first load, after a resume, and after a network change, and that the pause/resume cycle runs without the unregister throwing. Error-code and non-200 cases deserve their own checks that the dialog closes and, for unknown codes, that the toast carries the server's message.